Fragments keep writing casts like `requireActivity() as Activity` and `requireActivity() as Context` when passing the host activity to helpers. The casts are redundant, clutter the code and draw lint warnings. The wanted outcome is the same behaviour without these no-op casts, removed consistently across the fragments.

In `MobileTTermsFragment`, the call to `WebContentsUtil().getTSiteWebViewIntent` passes `requireActivity() as Activity`. `requireActivity()` already returns a `FragmentActivity`, which is a subclass of `Activity`, so the cast is a compile-time no-op. It is probably a habit left over from an older nullable `activity` property. Dropping it leaves the `android.app.Activity` import unused, so that import goes too. `OtherFeatureListFragment` has the same pattern with `as Context` and `as Activity`, so I clean both fragments together for consistency.

I keep `requireActivity()` rather than switching to `requireContext()`. The helpers may want an `Activity` specifically, and the comment here assumes `MobileTTermsActivity` is the host. Runtime behaviour is unchanged, because an upcast never fails. A test only needs to confirm the build compiles and the T-site login intent still launches as before.